JsonMessageContent and its neighbouring composable wrappers refer to Kotlin and Compose runtime types only by short, opaque aliases such as R3.e_2, R3.a_2 and E3.s_2. This makes the code hard to read and search. Readers need these references to use the standard, fully qualified names, such as the function interfaces and the Unit singleton, so that what each wrapper implements and returns is plain. Behaviour must not change.

JsonMessageContent is a two-argument function object. Its entry point j receives a composer and a changed-flags Integer, computes flags with Q.b_2.D(1), and forwards the stored JSONObject, the showAvatar and showHeader flags, and two zero-argument callbacks to PostActions.PostCard. It then returns E3.s_2.a. All of this is accurate, but the aliases hide that the class is a Function2, that the callbacks are Function0, and that the return value is Unit. I rename the implemented interface to kotlin.jvm.functions.Function2 and the method to invoke. The field and constructor parameter types become Function0, and the return becomes kotlin.Unit.INSTANCE.

I keep the change narrow. Q.o_2 and Q.b_2 are unclear, and I have no confident mapping for them, so I leave them alone rather than guess. The same renaming has to happen together in ComposableCallWrapper, PostCard and JsonHelper, because callers pass these types across. The interface and its method must be renamed together. If not, the @Override annotation or the dispatch at call sites probably breaks, so anything still calling j needs a look. A test should check that invoking the wrapper still calls PostCard with the same arguments and flag value, and returns Unit.